Screens built on ActionBarContentActivity, such as the lookup screen, can't change how the shared nav bar is set up. They need to reach the nav bar and adjust its setup, for example by showing a themed lookup input in place of the title. Java callers also need to read the activity's TAG directly.

Right now ActionBarContentActivity keeps navBar private and setUpNavBar private. That setup wires the back button to homeMenuItemClicked and does whatever nav bar work can happen before the webview loads. A subclass has no hook into any of this. A screen like the lookup activity wants the lookup_bar visible, the titleView gone, and the theme's ask bar background applied to the lookup bar. To do that it has to reach the same QNavBar instance at the same point in setup.

I'll make navBar protected and setUpNavBar protected open. A subclass can then call super.setUpNavBar() and add its own changes, so the back button wiring still happens. The other option is to look the nav bar up again by id in each subclass, but that duplicates state and risks running before or after setup. Overrides must handle navBar being null, because the base already checks for that.

I'm also marking the companion TAG as @JvmField so Java subclasses can read it as a plain static field. Tests should check that the lookup screen shows lookup_bar and hides titleView after the page is ready.